Taps on feed sections and on feed links are not reported to analytics today, so we cannot tell which modules or links people use on the home and channel feeds. We want each such tap recorded with the module name or URL and the page it happened on.

This mapper object, s0_2, holds only static helpers that turn server models into domain models. Nothing here or in the feeds sends a click event, so the events are missing rather than broken. The SensorsData SDK is the tracker I am going to use. I am adding two @JvmStatic helpers next to the mappers: m for a section tap, sent as "module_click" with module_name and page, and n for a link tap, sent as "link_click" with url and page. Keeping them static means the Java feed code can call them without an instance. I am not putting the tracking inline in each feed screen, because then the event and property names would be repeated at every call site.

A link tap should be tracked whether or not the link opens. So the call has to go before any navigation attempt, not inside its success path. The home and channel feeds still need to call these helpers, and I need to check how each of them passes its page name. A test should pin down the exact event names and property keys.